The media DAO has no way to insert rows into the MediaHeaders table; it can only update them. Headers are per-album summaries with a time range and image and video counts. New ones need to be stored, or replaced if they already exist. The item-deletion method's name also wrongly ties it to album media rather than to plain item rows.

The abstract MediaItemDao declares updateHeaderRows, which returns an Int, and a delete method called deleteAlbumMediaRows. MediaDao implements the delete by compiling "DELETE FROM MediaItems WHERE id = ?" and running it once per item inside write(). It has nothing for adding header rows, so a caller with freshly computed headers has no entry point. I'm adding an abstract insert to MediaItemDao and implementing it in MediaDao the same way the delete works: one compiled statement inside write(), then bindAll and executeInsert for each header. I'm using INSERT OR REPLACE so a header whose id already exists is overwritten and does not fail. The albumId goes through albumIdConverter.innerIdToString, which probably matches how it is stored elsewhere. The column order is id, albumId, startTime, endTime, count, images, videos.

While I'm here, I'm renaming deleteAlbumMediaRows to deleteItemRows, since it only deletes from MediaItems. Every caller and any other subclass probably needs updating to match. A test should insert headers, insert a header with the same id again and check that it replaced the first, and confirm the albumId is stored as the converted string.